In the privacy screen, the request that removes all of a user's photos builds its asset-id form field in a variable with an unclear, unprofessional name. The variable should be renamed so its purpose as the asset identifier is obvious to anyone reading or maintaining the call.

In PrivacyActivity the remove-all-photos flow builds four multipart form parts and passes them to service.removeAllPhotos. The first part carries "-1" as the asset value, probably meaning "all assets", but it sits in a local named ass. The name does not say what the value is, and it reads badly next to the clearly named userId, timestamp and assetType. Since it is the asset-identifier argument, assetId fits and matches the pattern of the others.

This is only a local rename. The created RequestBody, its "-1" content, the argument order in the removeAllPhotos call and the callback all stay the same, so nothing outside this method needs to change. No test is needed beyond confirming the request still sends the same four fields in the same order, which an existing request test, if there is one, would already pin down.